The speed command picks between mph and km/h using a one-letter flag named `c`, which says nothing about its purpose. Readers of the formatted result, calculated result and unit methods have to guess what it means. The flag should have a self-describing name so the unit logic reads clearly.

In VehicleSpeedCommand, three methods branch on the same boolean `c`: the formatted result, getCalculatedResult and getResultUnit. When `c` is true, the value goes through getSpeedValue and is labelled " mph". Otherwise the stored `speed` is labelled " km/h". The comment even has to explain what `c` does. The flag probably lives on ObdCommand, since the sibling commands TotalDistanceCommand and WheelSpeedCommand use it the same way. So the rename belongs on that shared field, not in a local alias in each subclass, and I'll call it `useImperialUnits`.

This is purely a rename. Each condition and both branches stay the same, and so do the formats (two decimals here, whole units for distance). Every reference to the base field has to change in the same pass, including the distance and wheel-speed commands and any setter, or the build breaks. The comments that still mention `c` also need updating. A test should check that with the flag on we get the converted value and " mph", and with it off the raw value and " km/h".